The product detail screen has three problems with nutrition and allergen data. A product whose info has no languages at all makes the mapper crash instead of showing a page without nutrition facts. Whether the Nutritional Facts tab appears is decided from the first language's table, while the content comes from the table for the user's language, so the tab can be shown empty or hidden even though the user's table has data. When a row has allergen keywords, a stray "+" ends up after the value in the accessibility text. All three need to be fixed.

Today the nutrition mapping picks a table with getTable(), which takes the entry in local whose lowercased languageCode equals userLanguage and otherwise calls local.first(). The comment above it admits that first() throws on an empty list, so a product whose productInfo has an empty local list brings down the whole detail mapping. mapTabs has the same risk. It uses productInfo?.local?.first(), and the safe-call only guards against a null list, not an empty one. It also ignores the user's language, so the tab check and the rendered section can look at different tables.

I'll make getTable() return null when local is empty, using firstOrNull() for the fallback. firstTable then becomes getTable()?.nutritionInfoTable, and the code after it has to cope with a null table. I need to check that it treats null the same way as a table with no rows or disclaimers. In mapTabs I'll pass userLanguage in from the one call site and apply the same rule: the user's language first, then the first entry, then nothing. That way the tab's presence matches what the section will actually show. I considered keeping the tab check on the first language, but then a user whose language table has data while the first table is empty would get no tab, and the reverse case would show an empty tab. That mismatch is the reason for the change.

I'll probably leave the selection logic duplicated in the two places rather than move it into a shared helper. It is a small expression, and the existing comment explains why the tab check sits where it does. The comments in both places need rewriting so they no longer describe the old first()-based behaviour.

The allergen fix is a literal "+" inside the string template between the value and the newline. I'll remove it so the content description reads as the value, a newline, the accessibility label, and then the comma-joined keywords.

Tests should cover four cases. A product with an empty local list maps without throwing and has no NutritionalFacts tab. When only the user's language table has rows, the tab appears. When only the first language's table has rows and the user's table has none, the tab does not appear. A row with allergen emphasis produces a description with no "+" in it.